The receipt library that the sale session builds on has changed its public interface, and the receipt session code no longer builds against it. Opening a receipt line, reading a payment form's type and terminal code, confirming a payment form, reading the receipt number for a card request, and cancelling a receipt all need to work with the updated library. Scanning, cash and card payments, payment form lookup and cancelling must behave exactly as before. A build that fails here blocks every sale path, so this matters.

Right now the session constructor asks the line collection for an active line through `createLine(true)`. The payment code reads the form behind a payment state through `getDefinition()` for its type and terminal code, and confirms the payment state with `commit()` before the currency view and the session. The card request passes `receipt.getTransactionId()` into `PaymentFactory.createOperation`. `cancelSession` calls `receipt.cancel(commit, null)` and declares no exceptions. All of these use names from the receipt library, and the library now exposes them as `newLine`, `getForm`, `apply` and `getDocumentNumber`. Its `cancel` also probably declares `ReceiptEditingException`. The other consumers are being moved over the same way: the sale payments helper now calls `newLine(true)` and `cancel(true, null)` with a `throws ReceiptEditingException` on `reset`, and the bridge handler uses `getForm()` and `apply()`.

The fix is a straight rename at each call site, with the same arguments and the same order. I am not adding a wrapper or adapter that keeps the old names alive. Every other module is moving to the new names directly, and a local shim would leave this class as the one place still speaking the old vocabulary. Both the comment about the active line being reused by scans and the comment about the card terminal running before the amount is recorded still hold. Only the accessor names change, so the logic in the branches stays the same.

The commit sequence needs care. Only the payment form state's confirm becomes `apply()`. `saleItemView.commit()` and `sessi.commit()` keep their names, which matches the bridge handler, where `tenderServices` moves to `apply()` while the currency and session objects use `commit()`. The ordering comment (form first, then currency, then session) stays true. In the payment form lookup, the CASH/TM_CASH match, the first-terminal match, the empty terminal code fallback and the second-terminal check under `bankTerminals.length >= 2` all keep their conditions and change only `getDefinition()` to `getForm()`. I need to check that `getForm().getTerminalCode()` still returns a string. The `.length() == 0` check relies on that, and a null there would fail as it could before.

For the card request, `getDocumentNumber()` replaces `getTransactionId()`. The fiscal handler compares `getDocumentNumber()` against an int, so it is probably numeric. I still need to confirm that the matching parameter of `createOperation` accepts that type without a silent conversion, and that the terminal gets the same identifier it received before.

`cancelSession` now has to declare `throws ReceiptEditingException`, because the library's cancel probably throws it. That is a visible change to a public method. Every caller of `cancelSession` in the project either needs to catch the exception or declare it, and those callers still need a look. Where a caller is cleanup code such as a shutdown or session reset, I should decide whether to log and continue or let the error propagate. The early-out for an already finished receipt stays, so a finished receipt still skips cancel.

Tests should cover four things. A session starts with an active line and a scan lands on it. A cash payment and a card payment each add the amount to the right form, with the card path calling the terminal with the form's terminal code before the amount is recorded. Form lookup returns the matching state for TM_CASH, TM_BANK with a matching or empty terminal code, and TM_BANK2 against the second terminal. Finally, `cancelSession` on an unfinished receipt cancels it and passes on a `ReceiptEditingException` raised by the library instead of swallowing it.